The search screen's view model no longer fits the reworked list base class. It still treats the result list as a plain list and overrides a loading hook under an old name. The keyboard search listener also needs a searching flag that the view model lacks. The search screen should build again and keep its empty-state and loading behaviour.

Right now VestSearchViewModel computes emptyLive from items.isEmpty(), both at construction and in onDataLoaded. The base list model now exposes items as LiveData, and its value can be null before the first load. So I check items.value.isNullOrEmpty(), which treats a missing value as empty and makes the empty view show until data arrives. onDataLoaded keeps using postValue, so it can still run off the main thread. The search query logic also has to override the base hook, which is now loadData, the same name VestColorfulRingtoneListViewModel overrides. I rename fetchSearchResults to match and keep its body, where typed input wins, empty input falls back to the hot word and null falls back to "". The override modifier then flags any other mismatch at compile time.

SearchEditorActionListener sets viewModel.isSearching to true and then calls refresh(). So I add isSearching as a MutableLiveData starting at false. Clearing it again is probably the activity's job, and that still needs a look. Tests should check that emptyLive is true before any load and after an empty result, and false after a non-empty one. They should also check that a keyboard search sets isSearching and starts a refresh, and that loadData picks input or the hot word as described.